In S3OxideObjectStore, the local flag that decides whether the object store gets driver scope or catalog scope is named as if it only tracked a credentials override. It is also set when a mapping changes the endpoint or region, or brings a KMS key that the catalog does not already use. The misleading name makes the scope decision harder to read and to review. The flag should be renamed to describe what it actually tracks, with no change in behaviour.

Right now the boolean catalogs3credentialsOverride starts from credentialsResult.result().override. It is then set to true in three more places. The first is when the mapping's endpoint differs from config.getEndpoint(). The second is when the mapping's region differs from config.getRegion(). The third is when the mapping carries a kmsKeyId and the catalog is not on KMS SSE with that same key id. At the end the flag picks OxideObjectStoreScope.DRIVER over CATALOG when the OxideS3ObjectStore is built. So the flag means "some catalog-level setting was overridden by the mapping", not "credentials were overridden". A reader who trusts the name would miss that endpoint, region and KMS can each force driver scope.

I'll rename it to catalogSettingsOverride. That name covers every way it gets set and still says it is about departing from catalog settings. I keep it a single flag rather than splitting it into one boolean per setting. Only the combined answer feeds the scope choice, and splitting it would add names without any gain. The comments next to the endpoint and KMS checks already talk about overrides forcing driver scope, so they still read correctly after the rename.

This is a local variable, so the rename covers its declaration, its assignments and its use in the scope choice inside this method and nothing else. No logic, comparison or condition changes. Existing tests that check the scope, such as an equal endpoint keeping CATALOG scope and a differing region or KMS key forcing DRIVER scope, should pass unchanged. No new test is needed.